The fleet list screen no longer fits the rest of the app. It pulls in two dependencies under names that are unclear, one for watching search text and one for logging. It also still calls the older resource-observing, keyboard, analytics-label, navigation and view-model helpers, and the neighbouring screens have already moved off those. The screen should use the same helpers as its neighbours, so it builds against them and reads plainly. Search, keyboard, analytics and navigation behaviour should stay as users see it today, with tapping a fleet still opening that fleet.

Right now the fleet list activity feeds search text changes through `b.b(search_et)` from an import whose name is unclear. It debounces them by 300 ms on the main thread and logs through `n.a.a.a`. It also relies on helpers the rest of the app has dropped: `observeResource` from the `toolkit.arch.resource.observe` package, `toolkit.ui.hideKeyboard`, `AlarmTypeTranslator.instance().translate(...)` for the click label, `navigator.openFleet`, the `fleetViewModel.fleetList` property, and a `tag` field for the failure log. The sibling screens now import `observeResource` from `app.ui.observe`, read view-model data through getters such as `getFleetList()`, and build analytics labels on `AnalyticsTracker`. This screen has to follow them or it stops lining up with its neighbours.

For the search box I'm using `RxTextView.textChanges` from rxbinding2. The `AndroidSchedulers` import and the debounce chain already assume RxJava 2, and rxbinding2 is the generation the detail screen uses, so I keep that and skip the rxbinding3 extension. The debounce, the scheduler and the body of the subscriber stay the same. The plain `Log.d("SEARCH", ...)` line stays too. The unclear logging call becomes `Timber.d` with the same message.

The remaining swaps are mostly one for one. `hideKeyboard()` becomes the `hideSoftKeyboard()` extension, and the editor listener still returns false afterwards so the default IME action runs. The click label moves to `AnalyticsTracker.fleetIconClick(fleet.name)`, which matches the detail screen's `fleetShowOnMap`. The action and category strings stay "Fleet icon" and "Map". Navigation goes through `openFleetDetail`. The list comes from `getFleetList()`, and the failure log uses `screenName`. I have to check that `ToolbarActivity` really exposes `screenName`, because a fragment elsewhere logs with `screenTag`.

The risky spot is `observeResource`. This screen passes the success, error and loading lambdas by position. The other screens name them `onSuccess`, `onError` and `onLoading`. If the new signature orders them differently, the compiler may still accept the call and wire the handlers to the wrong callbacks, so I need to confirm the parameter order. The comment that a fresh list replaces the cached fleets and drops any active filter still holds, because the success branch still assigns `fleets` and calls `updateList()`. I also need to confirm that `fleetIconClick` returns the translated label the old translator gave. Otherwise the analytics data quietly changes.

Tests should cover these points. Typing only produces a filter and the search event after 300 ms without input, and only for text longer than zero characters. The IME search action hides the keyboard and the listener returns false. A fleet click tracks the event with the expected label and opens the detail screen for that fleet. A successful load replaces the list, an error goes to `handleError` with the navigator, and the loading state reaches `updateLoader`.